The Max listeners in app.ixrilin.applovin still reach the shared adapter through the name MaxAdapter2. Every callback that reports a load failure or an ad event depends on it: the native and native-banner listeners, the banner listener, the rewarded listener and the Kotlin CallbackHub. The adapter should be referred to by its plain name, MaxAdapter, everywhere, so that the listeners agree with each other and nobody has to wonder which adapter is the real one. Logging, retry and event reporting must keep working exactly as they do now.

In this listener, both the native branch and the native-banner branch of onNativeAdLoadFailed mark the unit Ad_Failed. They then call MaxAdapter2.getInstance(), throw the result away, and make a static call to MaxAdapter2.logAdLoadFailure with the error and the unit's mType. After that they call tryLoadAd(0L). The two branches order Ad_Failed and onAdSdkLoadFailed differently. I am leaving that order alone because it is not part of this rename.

The fix is a reference swap: the import and each call site move from MaxAdapter2 to MaxAdapter. I am keeping the odd pattern of calling getInstance and then making a static call, rather than switching to the chained instance form that some sibling listeners use. The chained form is valid whether logAdLoadFailure is static or an instance method, while the static form here only compiles if it is static. I should look at how the method is declared on MaxAdapter before deciding. Either way, changing call style in the same pass as the rename mixes two concerns.

The same rename has to land in every listener that imports MaxAdapter2. That covers the other NativeAdListener, BannerAdListener, RewardedAdListener including its comment, and the Kotlin CallbackHub. Files I have not opened may also still reference the old name, so I will search the project for any remaining MaxAdapter2 usage. A compile that passes is the main check. A test should confirm that a native load failure still ends in exactly one logAdLoadFailure call with the right mType, followed by tryLoadAd(0L), for both the native and native-banner branches.